The JSON converter classes in the vmap package have names that don't say what they convert. AdJsonConverter handles one ad break, TrackJsonConverter handles IMA SDK settings, and MediaInfoJson handles IMA DAI settings. Rename them after the types they serialize, matching AdBreakListJson, so readers stop guessing.

AdBreakListJson takes an AdJsonConverter and calls its parseJson and toJson on each element, and its class doc links to that type. That converter actually works on a single AdBreak. ConverterSet wires in TrackJsonConverter for ImaSdkSettings and MediaInfoJson for ImaDaiSettings. ImaSdkSettings also creates a TrackJsonConverter in writeToParcel and in createFromParcel. None of these names describe the data the class converts, so I am renaming them to AdBreakJson, ImaSdkSettingsJson and ImaDaiSettingsJson, following the Json suffix that AdBreakListJson already uses.

This is a pure rename. Method signatures, parameter order and the JSON keys stay the same. In AdBreakListJson I only change the parameter type, the parameter name and the javadoc link. The other places that need updating are ConverterSet's fields and constructor, ConverterFactory's imports and create(), and the Parcelable code in ImaSdkSettings. I should search the rest of the project for any other references to the old names. Existing round-trip tests for schedules, DAI and SDK settings, including the parcel path, should pass without changes beyond the renamed types.